When choosing an action for a timer or countdown, the screen that opens for percent-position curtain-type devices is decided by a shared "curtain percent" classification. That ties routing to a helper used elsewhere. The routing should state exactly which percent devices open the curtain action picker.

Right now, in ActivityTool, the branch that sends a device to Curtain2SelectActionActivity checks WINDOW_SHADES and CURTAIN, then delegates to DeviceUtil.isCurtainPercent(deviceType), then checks PUSH_WINDOW, ROLLER_SHUTTERS, VERTICAL_WINDOW_SHADES and PRECENT_PUSH_WINDOW. Whatever set that helper returns decides routing here. That helper is probably used by other callers with their own needs. Changing it to fit this screen could ripple elsewhere, and changing it for another caller could quietly send a device to the wrong picker. So I'll spell out the four percent types here: CURTAIN_PERCENT, ROLLER_SHADES_PERCENT, PRECENT_SCREEN and PRECENT_ROLLING_GATE. I won't touch the helper.

The risk is a mismatch. If isCurtainPercent also covers a type I don't list, that device now falls through to the later branches. I still need to compare the helper's set against this list before settling it. A test should check that each listed type, plus the existing curtain types, resolves to Curtain2SelectActionActivity. It should also check that DIMMER and COLOR_TEMPERATURE_LAMP still go to SingleActionLightActivity.